The map screen builds riding route overlays segment by segment. It tells the overlay which kind of segment it is drawing with bare integers: 0 for the first leg, 1 for a middle leg, 2 for the final leg, and 3 for a route with no waypoints. Nobody reading the call sites can tell what those numbers mean without opening the overlay class, and they are easy to mix up. I want the segment kind stated by name at each call site, with the current behaviour kept exactly as it is.

In the route-result handler, `MapFragment` checks the returned segment's start and end coordinates against `mStartPoint` and the last entry of `latLonPoints`, using exact double equality. It then builds a `RideRouteOverlay` with a trailing integer. Starting at the origin with no waypoints gives 3. Starting at the origin with waypoints gives 0. Ending at the last waypoint gives 2. Anything else gives 1. The nearby comments already have to explain these numbers as "style 3" and so on, which shows the values are opaque.

I'll give `RideRouteOverlay` named public constants for the four kinds: `TYPE_START`, `TYPE_MIDDLE`, `TYPE_END` and `TYPE_START_END`. Their values must be exactly 0, 1, 2 and 3, so the overlay's internal branching doesn't change. Then I'll use those names at the four call sites and reword the comments to match. An enum would be stricter, but it would change the constructor signature and force edits in every other place that builds this overlay. Those places still need a look. Int constants keep any existing caller that passes literals compiling, and they keep behaviour the same. I'm deliberately leaving the classification logic alone, including the exact-equality comparison and the reliance on `latLonPoints` being non-empty in the else branch. This is a readability change only.

Everything else in `RideRouteOverlay` that switches on the style value should be checked against the new constants. It would be good to make it compare against the names too. A test, if one is added, should pin each constant to its numeric value, 0 through 3. It should also confirm that for a given input, each of the four branches still hands the overlay the same value it got before.